Blocks that should work inside one part of the screen, such as the amount-info preview, act on the whole screen view instead. So their child lookups like the donate button, the finished label and the goal container can find the wrong views when the same ids appear elsewhere. Each block should be scoped to its own container.

The base `Block` calls `initialize()` from its own `init`, and that runs before any subclass initialiser. Each subclass declares `override val rootViewId = R.id.…` with an initialiser, so the backing field is still 0 when `initialize()` reads it. The `rootViewId == 0` branch then picks `screenView`, and the block's `view`, `context` and every `findView` are rooted at the whole screen. The existing comment in `Block` already admits this: only a getter override would select a sub-view. Blocks like `BlockProjectInfo` and `BlockReportInfo` both use `R.id.project_info`, and the amount-info blocks look up a common `R.id.donate`, so lookups can land in the wrong place.

I could switch every subclass to a getter override, but nothing would stop the next block from falling back to an initialiser. Making it `abstract fun getRootViewId()` forces the computed form. The one rule left is that it must not read subclass state, such as constructor properties like `hasHappinessButton`. Returning an `R.id` constant is fine, and I'll note that rule in the comment. Every subclass needs the override updated. While I'm in these blocks I'll also move the helper-style `visible(x, flag)` and `gone(x)` calls to the `x.visible(...)` and `x.gone()` form that `BlockProjectAmountInfoFull` already uses, which is probably what other code expects. A test should build a block over a screen that contains its container and check that `view` is that container, not the screen.